When the 360 user ID (qhuid) has not been obtained yet, the code that fetches user info for the CP crashes on a real device. It fails while logging that ID, because Log.d throws on a null message. The fetch should not crash when the ID is missing. It should also clean up its HTTP resources, and the login-state flags should be read reliably across threads.

doSdkGetUserInfoByCP logs the raw qhuid with Log.d. On a device, Log.d throws a NullPointerException when the message is null, so if the user info is requested before a QUID arrives, the method dies on its second logging line. Robolectric's stock ShadowLog accepts null, which is probably why tests never caught this. I will turn the value into a string by prefixing an empty string. This matches the surrounding log lines, and a null ID then logs as "null" instead of throwing. Guarding with an if would hide the log line entirely, and I still want it as a diagnostic.

The same method creates an httpClient and never shuts it down. I'll shut down its connection manager in a finally block, so it runs on both success and exception. isCompleted and isCtwlLogin are probably written from SDK callbacks on other threads, so I'll make them volatile to ensure other threads see the updates. For tests, I want a shadow that makes Log.d reject null the way a device does. The exit-dialog test should then clear qhuid before the login broadcast and exit, and check that nothing throws.